When a row in the todo list is recycled for another list, its progress still follows the old list's tasks as well as the new one's. The row can then show stale or flickering progress. Each row should follow only the list it currently displays.

Right now the bind code in TodoListAdapter builds a fresh LiveData over the ToDoTask query for each bound row. It then observes that LiveData with holder.lifecycleOwner. The lifecycle owner belongs to the holder and outlives any single binding, so every rebind stacks one more observer on it. A recycled holder keeps receiving updates from each list it ever showed. Several observers then write into the same binding, and the last one to fire wins. I will keep the current LiveData on the holder as a progress field. Before observing a new one, I call removeObservers on the previous one with the holder's lifecycleOwner.

Waiting for the lifecycle owner to end would not help here, because it does not end per row. That is why I also override onViewRecycled to drop the observation when a row is set aside. A row that is discarded or rebound then stops following its list. The first bind has no earlier LiveData, so progress is null and needs a null check. The TodoListViewHolder class needs the new field. The fragment search code has the same stacking problem and gets the same treatment. A test should rebind one holder to two lists, change the first list's tasks, and assert the binding does not update.